On the "all praise" list for a person's work, pulling to refresh and scrolling to load more behave backwards: a refresh appends to the list and a load-more resets it. When no one has liked the work, the refresh spinner never stops. Both gestures should behave correctly, and the empty state should end the refresh.

Right now `loadMoreData()` calls `requestWorkAllPraiseData(true)` and `refreshData()` calls it with `false`. Judging by the usage elsewhere, that boolean probably means "is refresh", so reset the page and clear the list. The two callbacks pass the wrong value. The fix is to swap them rather than invert the flag's meaning inside the request method, which probably has other logic tied to it. I still need to check how the flag drives page number and clearing before I swap the callers.

In the response handler, when `data!!.total == 0`, the code shows the empty state and calls `notifyDataChanged()`, but nothing stops the pull-to-refresh indicator. It stays spinning. I'll call `this.finishRefresh()` in that branch. It's worth confirming whether the non-empty path already finishes refresh or load-more elsewhere, so I don't double-finish. A test should check that refresh clears and reloads page one, that load-more appends, and that a zero-total response ends the refresh state.